A project whose repository has no remote cannot be found through the repository filter of `list_projects`. Searching by a trailing part of the repository's local path, such as "shop", should return that project. Local-only projects need to be searchable the same way as projects with a remote URL.

`projects$repositories_by_project_id` collects, for each project id, the repository addresses passed through `projects$without_credentials`. It reads `:url` with `:path` as the default of the three-argument `RT.get`. That default only applies when the key is absent. A repository without a remote probably still carries a `:url` entry whose value is nil, so nil is returned and the path is never used. The project then has no usable address, and the repository filter has nothing to match.

I want the path used whenever the url is nil, not only when the key is missing. So I read `:url` on its own and fall back to `:path` when the result is null. This covers both an absent key and an explicit nil. Repositories with a real url behave as before. Whether `without_credentials` copes with a plain filesystem path still needs a look. In `RemoteMcpTest`, the "Agent garden" fixture's repository has no remote. The test should pin down that `list_projects` with `{"repository":"shop"}` returns "Agent garden" as its first project.